The words DAO and the code around it use misleading names. The interface is called WordDao2, while the class called WordDao is actually its implementation. getAllWords returns only the words due for review that day. insertWord only updates existing rows, and loadWords returns a single new word. The daily reset service also sets its notification icon with a raw integer resource id instead of the drawable reference. We want names that say what each thing does, so that readers stop misjudging what a call does. The reset's behaviour and its notification should stay the same.

At present the reset service injects WordDao2. It loops over getWords(), raises each word's learned by one, and writes the word back through insertWord. That method runs Room's update adapter, so a word with no existing row is not inserted. The service then calls getAllWords(), whose query keeps only words with familiar below 4 and learned equal to 1, 2, 4, 7, 15, 30 or 50, ordered by familiar. It stores that list as "review_word" and resets "current_pos" to 0. Finally it posts an inbox notification with id 6600 whose title gives the list size. The small icon is set from the literal 2131230929, which is fragile because a generated resource id can shift between builds.

I'm renaming the interface to WordDao, its implementation to WordDaoImpl, getAllWords to getReviewWords, insertWord to updateWord and loadWords to loadNewWord. I'm keeping updateWord as an @Update rather than turning it into an upsert, because that would change behaviour for unsaved words. In this service I'll rename totalWords to reviewWords and mNotificationManagerCompat to notificationManager. I'll also import R and use R.drawable.ic_not_icon for the icon. I should confirm that this drawable is the one the old id pointed at. The query, the learned increment, the prefs keys, the channel id, the fixed id 6600 and the empty-list case (a notification with a count of 0) all stay as they are.

Every caller has to follow the renames. That includes WordsInsertWorker, TaskFragment's loadNewWord call, UpdateWordStateCoroutine's repository call and the import aliases in AppDatabase. While I'm in AppDatabase, its getters get names that match the DAO each one returns. The Koin module that provides the DAO probably needs a look too. A test should pin down four things after a reset: learned goes up by exactly one for every started word, an unsaved word is not inserted, the review list holds only the listed learned values with familiar below 4, and the notification uses the drawable icon.